The drawing surface stops refreshing after it has been destroyed and recreated, for example after the app goes to the background and comes back. Updates that arrive while a frame is being drawn can also be lost, and resizing the page region can race with drawing. Redraws should keep working across surface recreation, and no change should be dropped.

Right now surfaceCreated starts a new render thread, but the loop in run only continues while running is true. If surfaceDestroyed clears running, which is probably what it does, the new thread exits at once after recreation and nothing is drawn again. If an old thread is still sleeping when the new one starts, both could end up drawing. The loop also clears dirty only after drawToSurface returns. A change that marks the view dirty in the middle of a draw is then wiped out and never shown. updatePageRegion can change page state while drawToSurface is reading it on the render thread.

My plan has four parts. surfaceCreated sets running back to true. The loop also ends once its thread is no longer the current renderThread, so a stale thread stops. The loop clears dirty before it draws. drawToSurface and updatePageRegion become synchronized so they never overlap. I still need to check how surfaceDestroyed uses running and renderThread, and whether the fields should be volatile. Tests should cover three cases: a destroy then create cycle still redraws, only one thread draws, and marking the view dirty during a draw triggers a later redraw.